Tutorial screens currently provide their title, description and presenter image through Java-style getter functions. Kotlin code has to call these as getTitle() and similar instead of reading them as properties. Every tutorial screen, including the first upgrades screen, should expose title, description and presenterImage as Kotlin properties.

Right now FirstScreenUpgrades overrides getPresenterImage(), getDescription() and getTitle() as plain functions. Each returns a constant: the tutorial_straight drawable, the "You found the upgrades!" text and "Speed-up your progress". The base class Tutorial.TutorialScreen is probably being changed so that these three become abstract vals. If so, overriding them as functions no longer compiles. The same conversion is needed in every subclass, including WelcomeScreen, CaloriesScreen, FeedScreen, AdsScreen and the other upgrades, workers and food-generator screens.

I'll use override val with a getter body rather than a val initialised once. This keeps the value computed on each read. That matters for WelcomeScreen, whose description calls getString on every call. Keeping all screens in the same form makes them consistent. The unnamed method that returns an empty ArrayList stays untouched.

Callers that still call getTitle() and the other old getters directly still need a look. A test should check that this screen still reports the same title, description and drawable.